The player client's connection handling is hard to follow because the service connection state is tracked with bare integers 0, 1 and 2. The same goes for the "no minimum API level" fallback of -1 and the bind success code 0. Readers have to consult comments to know what each number means, and a mistyped value would go unnoticed. I want these values given descriptive names throughout, plus the small readability issues in the bind and init paths tidied up. Behaviour must stay exactly the same, including the numeric values logged and returned.

Right now PlayerClient tracks mServiceConnectStatus as a raw int. Zero means disconnected, 1 means a bind is in flight, and 2 means onServiceConnected has run. It is set in the constructor, binderDied, onServiceConnected, onServiceDisconnected, bindPlayerSinkService and the deinit path. Each place writes the literal directly, and only the comments explain what it stands for. getKitMinApiLevel uses -1 both as its initial value and as the metaData.getInt fallback. isKitServiceBoundSuccess compares against 0 and 16777229.

The trouble is not a bug. It is that the state machine lives in people's heads. The guard in bindPlayerSinkService compares with != 0 and so does the one in deinit. The early return that stops a double bind depends on 1 being written before the asynchronous bind, and every failure path has to write 0 back. Those rules are much easier to check when each assignment reads as disconnected, connecting or connected. So I'll introduce class-level constants for the three states, for the invalid minimum API level, and for the bind success code 0. Then I'll replace every use. The values must stay 0, 1, 2, -1 and 0. The log line in bindPlayerSinkService appends the raw status, and callers of getKitMinApiLevel probably compare against -1, so the numbers themselves are observable.

I considered an enum for the status, but that would change what the log prints. It would also turn a cheap int field into an object reference for no real gain. An int constant keeps the field type, the log output and any other comparisons in the class working unchanged. I'm leaving 16777229 as a literal for now. The comments treat it as a second success code, and init applies the same check to its own result, but I don't want to guess a name for it.

While in bindPlayerSinkService I'll drop the redundant isKitServiceBoundSuccess local. The method's result can be assigned straight to result and then tested, which keeps the same reset to disconnected on failure. In init, the anonymous KitFwkCallback is held in a local named mCallback. That m prefix suggests a field and misleads readers, so I'll rename it to callback, along with its single use in KitFwkManager.initialize. None of this touches locking: every write to mServiceConnectStatus outside the constructor still happens inside synchronized(mBindLock).

Beyond replacing the literals, the new constants need declaring alongside the existing TAG and KIT_MIN_API_LEVEL_KEY fields. I should also grep the rest of the class for any remaining comparison of mServiceConnectStatus against a bare number that I might miss. Several comments still say "Non-zero means connecting (1) or connected (2)", "resets this to 0" and "Falls back to -1". Those remain accurate because the values don't change, so they can stay. They also tie each name to its numeric meaning for anyone reading the log.

A test should pin down that behaviour is identical. Calling bind twice before onServiceConnected should bind only once and return true the second time. A failed bind should leave the status disconnected so a retry binds again. Deinit after a pending bind should unbind and reset, and deinit while disconnected should do nothing. getKitMinApiLevel should return -1 when there is no PackageManager, no metadata, no key, or a NameNotFoundException. isKitServiceBoundSuccess should accept exactly 0 and 16777229.